The order form prices every lesson at one hourly rate, whatever the lesson place: online, the student's home or the teacher's home. Totals should use the rate for the chosen place, and a renewed order should be priced at its own place.

Today the order form takes one hourly price per course and ignores the site type. For a grade 9 course that rate is 160, so a renewed order of 10 lessons of 2 hours comes to 3200. Choosing the student's home in the course dialog gives 320 for one lesson and 960 for three. A content package comes to 3000 at the place picked in its buy dialog. The per-place prices probably already come back in the detail_for_order response, but the order fragments don't choose among them by the site type the order carries.

My plan is to look up the price through the order's site type wherever totals are calculated. I won't add a separate place check in each screen. Edge cases are the place itself: the place from the previous order when renewing, the place chosen in the buy dialog for packages, and online as the first tag. The stub backend's detail probably needs distinct prices per place. The tests should pin these down. A renewal at the teacher's home comes to 3000 at 150. An online order comes to 260, then 780 for three lessons, at 130. The package header reads 2800 at 140. The package confirmation shows the teacher's home, and pre_calculate_discount is requested once.